Touch input on the title and menu screens is laid out for a tall 240×320 screen, but the game draws a 320×240 landscape layout. Taps miss the menu bar, its arrows, the page buttons and the soft keys. Touch targets should line up with what is drawn.

Right now `touchZones` in `GameCanvas` uses portrait coordinates. The soft keys sit at y 295–320, the menu zones at y 248–266, and the right soft key starts at x 200, yet the title menu bar is filled at y 200 across 320 pixels. The cursor arrows are drawn at y 282, which is below a 240-high screen. `listTouchZones` also covers only three rows. The cause is a mismatch between the drawn layout and the hit rectangles. I won't scale taps at input time, because the landscape layout is arranged differently, not just stretched.

So I redraw the arrows at y 200 (x 115 and 202) and rebuild the zones. The left arrow, menu item and right arrow share the band y 192–224. The page buttons go at y 210–235. The soft keys go in the bottom corners, x 0–40 and 280–320. The list gets five 20-pixel rows at x 120–200. The page-button zones overlap the menu band, so I still need to check which zones each scene tests and in what order. A tap at (175, 222) has to advance `pageIndex` rather than pick the menu item.

The title test should pin each target: the left arrow moves the selection up, the right arrow moves it down, the item picks, `>>` pages, and the right corner is the soft key. The menu, shop and pause tests need their coordinates moved the same way.